The display settings menu identifies its rows with hard-coded numeric resource IDs, and MenuItemClickListener matches clicks against those same raw numbers. If the resource table is renumbered, rows silently stop responding, or the last row's title points at the wrong string. Rows and click handling should stay correct whatever numbers the resources are given.

Right now MenuListFragment builds five MenuItem2 rows whose IDs are literal integers such as 2131559870 through 2131559873 and 2131559869. The last row also uses a literal, 2131559305, for its title. MenuAdapter.getItemId turns each first argument into the row ID, and MenuItemClickListener switches on the same literals to open DisplaySettingsFragment, or SecondaryDisplaySettingsFragment for the last row. Nothing ties these numbers to actual resources. Any change to resource numbering leaves the two sides pointing at nothing, or at the wrong string, and the compiler won't complain.

I'll replace every literal with its named R.string reference: key_dev_screeen_nomal1 through nomal4, key_dev_screeen_lap1, and STR_SCREEN_01_08_01 for the last title. I'll do this in both the fragment and the listener, and the listener needs an import of the app's R class. Keeping the string IDs as row IDs, rather than adding separate constants, keeps the existing scheme intact. This relies on those resources already existing, which I still need to confirm. The names should stay as they are, even the odd "screeen" spelling. One catch: R.string values may not be compile-time constants in library modules, and switch cases require constants, so I should check that. A test should confirm that clicking each row opens the expected fragment and that the footer row still does nothing.